Call sites that post app-wide events or log caught exceptions go through a helper class, c_2, whose methods are named F and G. Nobody can tell what they do without opening the helper. Give the helper and its two methods descriptive names so the code reads clearly, and update every caller.

In PositionFragment, onHiddenChanged calls c_2.F("position_hidden") whenever the fragment becomes visible. The exchange-rate formatting catch block calls c_2.G("getExchangeRate", e). The same pattern appears across many fragments and activities. F always takes an event name such as "EVENT_CLOSE_SUCCESS" or "EVENT_SELECT_LANGUAGE_FINISH". G always takes a tag and an exception inside a catch. So F posts an event and G logs an error. I am renaming the class to SharedHelpers, F to postEvent and G to logError. A wrapper with the readable names would also work, but it would leave two names for the same thing, so I am not adding one.

This is a pure rename. Event strings, tags and the points where they are called stay exactly as they are. Java callers import the class, so their import lines change too. Some Kotlin callers here use the fully qualified name, while AllPositionFragment imports the class. Every reference in the project has to move together, including files I haven't opened yet, or the build breaks. No new test is needed beyond a full compile and the existing event-driven tests, which should keep passing unchanged.